The plugin's `get(String url)` helper carries its own hand-written HTTP GET code, while the SDK already has a shared request utility for network calls. The plugin should fetch URLs through that shared path, so its network behaviour matches the rest of the SDK. Callers must still get the response body, or null on failure, exactly as today.

Today `SdkClient.get` opens an `HttpURLConnection` itself and sets 10000 ms connect and read timeouts. It returns null on any response code other than HTTP_OK. Otherwise it reads the stream into a buffer and decodes it as UTF-8. On an exception it logs through `Log.e` with `TAG` and returns null, and it always disconnects. This repeats work the SDK's `HttpRequest` helper is probably meant to own. Having two HTTP paths means settings like timeouts, headers and error handling can drift apart. So I want `get` to be a one-line delegation to `HttpRequest.request(null, url, null)`, and I will drop the now-unused `HttpURLConnection`, stream and `Log` imports.

The contract the worker-thread callback relies on is "body, or null on failure". I still need to confirm that `HttpRequest.request` returns null, rather than throwing or returning an empty string, on network errors and non-OK responses. I also need to check that passing null for the first and third arguments is allowed and yields a GET, and what its timeouts are. With the `Log.e` call gone, `TAG` may no longer be used in this class, which needs a check. A test should confirm that `get` returns the body on success and null on an unreachable host and on a non-OK status.